The applet's test suite has gaps, and one helper is unreliable. Printing through automation can hang the suite: the helper that dismisses the "no printer" dialog gives up after the first dialog or after a fixed number of tries, and it leaves its thread running if the print call fails. The suite also does not check that automation rejects bad requests, that clicks and key presses are recorded correctly on a right-to-left, zoomed page, that hit testing matches what is drawn, that a dropped connector snaps to a connection point, or that changed or missing step text is handled properly.

The current `print()` helper starts a closer thread that calls `closeDialog()` up to 200 times, sleeping 50 ms between attempts. `closeDialog()` disposes the first showing `Dialog` it finds and returns true, which ends the loop. So the thread closes at most one dialog and stops looking after about ten seconds. If printing opens a second dialog, or the dialog appears late, `host.run` can block forever. The thread is also joined only after `host.run` returns normally. If the automation call throws, the join never runs and the thread keeps going.

I want the closer to keep working for as long as the print call is running, and to stop only when the call ends. I'll use an `AtomicBoolean` as the done flag. The thread loops until the flag is set, and on each pass it disposes every showing dialog through `EventQueue.invokeLater`, then sleeps 100 ms. The call to `host.run` goes in a try block, and a finally block sets the flag and joins the thread, so that happens on every path. I could simply raise the iteration count, but any bound is still a guess about timing. Interrupting the thread would also work, since it already returns on `InterruptedException`, but a flag states the intent more plainly. The separate `closeDialog()` method then goes away, because its stop-after-first-dialog behaviour is exactly the problem.

The first new test uses the right-to-left page, which runs at zoom 2 with recording on. It checks that the zoom really is 2.0, that `get_objectcount` returns "7", and that `get_text` for s2 returns "Qualify lead". An unknown action must give "Error: Fly not a valid action name", and a Delete with no `sel` must give "Error: Missing parameter 'sel'". Next, the user clicks the point where "Close" is drawn, at 468,174. I convert that point with `toWindowSpace`, so the test works in drawn coordinates and not raw window coordinates, which differ under mirroring and zoom. Pressing Delete must log the exact `FireSeblEvent` string. Replaying that recorded parameter through automation must return "s4", log the same event again, and send "sel|s4|action|Delete|\n". Last, a point on connector c2 at 192,174 must hit c2.

Hit testing needs its own test on the plain page. The point 59,64 must hit s1 and 57,64 must miss, which pins a step's area to its rect plus one pixel of stroke. For a sloped connector I add c9 from 100,300 to 200,400. The point 150,350 lies on the line and 152,350 is near it, so both must hit; 160,350 is off the line and must return -1. This rules out a bounding-box test, which would wrongly accept that last point.

For the connector drop, I take the first template item's rect and drag from its centre into the pane. The default connector is 72 wide and the pointer holds its middle. Dropping at the pane's right edge plus 156 plus 36, at y 174, puts the connector's start on the right connection point of s2. The message sent must start with `shpId|0|frId|s2|rect|156 174 228 174|`.

The changed-text test sends a Changed action for s3 with new text, and a Changed action for s2 with no `txt` at all. It checks that s3's text equals its unformatted text, that s2 still reads "Qualify lead", and that painting into an off-screen image completes without throwing. That last step exercises the re-wrapped text on the paint path.